LiveFooterContent, like the other small lambda classes in the live, learn, shop and dianji packages, implements an interface with an unclear name (Z3.p_2) and calls helpers with unclear names (O.k_2, O.u_2.d, M3.r_2.a). That makes the code hard to read and to check against the Compose runtime. It should be written against the real Compose and Kotlin types it stands for, with behaviour unchanged.

Today LiveFooterContent implements Z3.p_2 through a method e. That method casts its first argument to O.k_2 and ignores the second apart from unboxing it. It sets bit 0 of $$changed, passes the result through O.u_2.d, calls LiveMessageItemKt.MessageItem with the stored fields, the composer, that flag value and $$default, and returns M3.r_2.a. That shape is the usual recompose-scope restart lambda, so the mapping seems clear. Z3.p_2 is Function2 and e is invoke. O.k_2 is Composer. O.u_2.d is RecomposeScopeImplKt.updateChangedFlags. M3.r_2.a is Unit.INSTANCE. I am renaming to the real types rather than adding a wrapper, because every caller probably invokes it as a Function2.

The argument order and the `| 1` on $$changed must stay exactly as they are. $$default also still goes through unchanged. The comment still names O.u_2.d, so it should be reworded to match. a0.h_2 stays, since I have no confirmed mapping for it yet. The sibling lambdas in learn, shop, dianji and the other live classes need the same rename. Any remaining references to e or Z3.p_2 still need a look. A test should check that invoke forwards a stored 0 as 1 after updateChangedFlags and leaves the default flags as they were.